Several call-control checks in SipPhoneCtrl are wrong. Reject refuses a ringing incoming call, yet it goes through when the phone is idle, released, ended or in error. The video-pause control is allowed in audio-only calls and refused in video-only ones. After an init-result callback fires, its timer stays alive. Reject should work only on a ringing call, video pause only when video is present, and the timer should not linger.

Reject only lets the call reach oCenter.RejectCall when _mCallStatus is CallReleased, Idle, CallEnd or Error. Those are exactly the states where there is nothing to reject. A ringing call in IncomingReceived falls through and is refused. The condition is inverted, and I want the reverse: the one state where a reject makes sense. Listing the other bad states one by one would still let Connected or outgoing states through, so I'll allow only IncomingReceived. Connected calls should be ended with hangup, not reject. SetVedioPlay has a similar mistake: it accepts mediaAudio or mediaAudioVedio, but pausing video needs a video stream, so it should accept mediaVedio or mediaAudioVedio. In the init path, the TimerTask that calls onInitResult after 200 ms never cancels its Timer, so the thread stays around. Cancelling the timer inside run after the callback fixes that.

The center's RejectCall probably needs to mark the termination as user-initiated so the end cause reads as a rejection. That needs a check alongside. A test should show that Reject returns false while Connected and true while IncomingReceived. It should also show that the reject ends the call with a rejection end cause and that the server gets a 603 for the INVITE.